Walking a subtree that lies past the end of the agent's view misbehaves: the agent answers noSuchName before any row arrives, but the row walk doesn't finish cleanly with that error, and a later `wait4Answer` call can block forever. The walk should end with no rows, report the error, and return at once on repeated waits.

In `GetRowRequest`'s worker loop, any reply for which `myRequest.wait4Answer()` returns true is treated as a row. The varbind's OID is taken and compared against the base OID, even when the agent set an error status. A noSuchName reply therefore goes down the row path instead of ending the walk. I gate that branch on `getErrorStatus() == 0`, so an error reply falls to the ending path. The test expects `getErrorStatus()` to be 2 afterwards, so I still need to check that the ending path records it. The second problem is in `wait4Answer`. It waits only while `answered` is false. When the walk ends with no row, the worker's single `notify()` has already fired, so a second call waits forever.

I could reuse `answered` for this, but the loop runs on `while (! answered)` and `wait4Answer` likely returns based on it. So I add an `ended` flag instead. It is reset in `send()` and set under the lock just before `notify()`, and `wait4Answer` skips `wait()` once it is set. The test walks "1.3.6.1.9". It expects false from two successive waits, error status 2 and a result length of 0. A timeout on the test turns any hang into a failure.